On the TV search page, the search type's options (Media / People) don't act like the app's other option lists. The D-pad isn't held inside them, and Back doesn't close them back onto the type button. The same D-pad gaps show on related screens. Back from a failed resource form should return to the list. A person's Read more should leave the focus on Favorite. The search page's tests should pin down the search type's behaviour and the history's focus after a search.

Right now, when typeOpen is set in SearchContentLambda, the two type tabs are composed with typeAction. The current type gets its focus through a remembered flag and a Handler post that calls focus.j with "media" or "people". Nothing holds the D-pad inside the tabs, so Up or Left can wander off onto other controls. There is no Back handler either, so Back goes somewhere other than the type button. I want the tabs laid out like the other option lists. I'll remember a SheetHost.FocusOnShow and give its requester to whichever type is current, so the list opens on that type. The list goes in a SheetHost.column wrapped in FocusModifiers.dialog so it traps the D-pad. BackHandlers.handleBack will run the same gx5 close that a chip's click already ends with, so Back lands on "Search type: Media". I'm choosing this over keeping the posted focus call because it matches the pattern used elsewhere and doesn't depend on a later looper tick.

In the search tests, I'll extend the Clear-history case. Up from the field, then Right, then CENTER opens the options. Up and Left must leave "Media" focused with "People" still on screen. Back must close the list, with the type button focused and "People" gone. The search-start test should also confirm that after a search the query field holds the entry with focus and the history has gone. The resource form and person page get matching Back and focus fixes, each with a test.